The Doodle desk screen needs to drive the endless doodle drawing view the same way the Mandala desk drives its own view, and today it can't. There is no way to register an undo/redo listener on the doodle view from outside, so the activity cannot keep its undo and redo buttons in step with the drawing. The asynchronous bitmap callbacks are also reachable only from inside the view. The activity and a kind-based bitmap listener need stable entry points for copying a bitmap, delivering it, and routing each returned bitmap to the correct handler.

Right now the view copies a bitmap through a private static helper, `copyBitmapAsync`. It draws the source into a new ARGB_8888 bitmap, so later strokes on the source do not reach the copy. The copy runs inside a `Single` on an io thread, is observed on the main thread, and is handed to the listener through another private static helper, `deliverBitmapToListener`. The listener is never called synchronously. If the copy fails, the error goes to `Timber` and the listener is not called at all. The view also has many instance methods that consume a returned bitmap, such as `replaceBitmapOnSizeChanged`, `addPaintModelOnTouchEnd`, `replaceBitmapOnUndo` and `replaceBitmapOnPastCreated`. Nothing outside the class has a uniform way to reach them.

The new Doodle desk activity implements `UndoRedoListener` and `TouchListener`, so it needs to register itself with the view. The view already keeps an `undoRedoListener` field but offers no public setter. I'll add a plain setter that assigns the field. I'm not adding null handling. Whether the view already guards calls on a null listener still needs a look before I rely on registering late.

For the bitmap callbacks I'm following the pattern the Mandala side already uses. Its `ReturningBitmapListener` implementation holds a `view` and an int `kind`, and it switches on `kind` to call a static method on the view class. Doing the same for the doodle view means one listener class can serve every call site. The alternative is a lambda or inner class at each site, which would scatter the dispatch. I'll add one static method per kind, 0 through 18. Each forwards to the matching instance method in the order those callbacks appear in the file, and I'll state that order in a comment so the numbering can be checked against the source. Because these are static members of the view, they can reach the handlers whatever the handlers' visibility. I'm leaving them package-private, which works only if the doodle listener class sits in the same package. That is probably true, but I should confirm it.

I'm also renaming the two helpers to shorter names. The copy helper becomes public `processBitmap`, so code outside the class can run the same copy-and-emit step. The delivery helper becomes package-private `deliverBitmap`. The `Single` chain itself stays as it is: same schedulers, same success path, same error logging.

The comment above the chain has to remain true. Callbacks run later on the main thread, so handlers like `addPaintModelInTouch` read `mX`, `mY`, `path` and `paint` as they are at delivery time, not at the moment the copy was requested. Nothing in this work changes that. Any reordering of the kind methods would silently route a bitmap to the wrong handler, for example an undo result into a touch-end handler. No other file calls the old helper names, since both were private, and the doodle listener's switch has to match these nineteen kinds exactly.

Tests should check that each kind from 0 to 18 reaches its named handler with the same bitmap instance. They should confirm that the delivered bitmap is an independent copy: drawing on the source after the request must leave the delivered bitmap unchanged. They should confirm delivery happens on the main thread and never synchronously, and that a failing copy leaves the listener uncalled. Finally, registering an undo/redo listener through the new setter should make that listener receive the view's undo/redo notifications.